The memo-adding methods in TBand and TControlLine name their boolean parameter addSapceBetweenLines, a misspelling of "space". It shows up in IDE hints and generated docs, and it looks careless in the API. Please fix the spelling everywhere the parameter appears, with no change in behavior.

TBand.addMemo takes left, width, maxHeight, text, the flag and alignText, and passes the flag on to split to wrap the text to the field width. The two addMemo overloads in TControlLine that take the flag use the same misspelled name and forward it to one another, then to band.addMemo. The only fault is the identifier. It matters because Java parameter names are visible to callers through IDEs and documentation.

I'll rename it to addSpaceBetweenLines in the TBand signature, in the split call, and in both TControlLine overloads and their forwarding calls. Parameter names are not part of a method's binary signature, so callers need no changes. Nothing about the logic changes: the null check, the column guard and the maxHeight truncation stay exactly as they are. I should still search the project for any other occurrence of the misspelling, such as in javadoc. The existing tests only need to compile and pass; no new test is needed.